The home screen's bottom navigation listener is written against an unclear anonymous type, `BottomNavigationView.d`, with a single-letter method `a`. It should target the library's real, public listener interface so the code builds against the Material library. Tab selection must keep switching the pager pages.

Right now `Home` sets up `bottomNav` by passing an anonymous `BottomNavigationView.d` that overrides `a(MenuItem)`. Inside it, a switch on `item.getItemId()` moves `viewPager` to the matching page, for example `navigation_home` to index 0. The names `d` and `a` are unclear and don't match the published API of `BottomNavigationView`, so this part probably doesn't compile or link correctly. The fix is to implement `BottomNavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected(MenuItem)`. The method body and its boolean return stay exactly as they are.

I'm keeping the deprecated `setOnNavigationItemSelectedListener` call rather than moving to the newer `NavigationBarView` listener. That's the smaller change and keeps the file consistent with the rest of the class. Other places that use similar unclear names, such as the `z0.j.h.*` interfaces, still need a look. A test should check that selecting each menu item sets the expected `viewPager` page.